Our view-model unit tests cannot see what a screen does. In UpSaleCalculatorViewModel, and in many other view models across the feature modules, the router, the repositories and key state are private. Tests cannot check navigation, set up a prepared offer or sync flag, or drive the success-screen step directly. We want these reachable from tests in the same module, without reflection, so the behaviour can be covered.

Right now UpSaleCalculatorViewModel keeps router, syriDorRepository, recalculatedOffer and isStateSynced private. showSuccessScreen is a private suspend function that runs only after OTP succeeds. A test can only go through perform, so the whole OTP flow has to be simulated just to reach the success step. There is also no clean way to assert what the router received or which repository calls were made. isStateSynced goes false on the first unrecalculated edit and stays false until recalculateOffer succeeds. Testing the focus and scroll handling that depends on it means building that state by hand each time. I could use reflection or hide the members behind test hooks, but both are brittle. The class is already internal, so dropping private limits these members to the module anyway.

The cost is that recalculatedOffer and isStateSynced get non-private setters, so other code in the module could change them. We will have to stay disciplined there. I'll apply the same widening to the routers and collaborators in the other view models, using internal where the class itself is public. Tests should pin down that showSuccessScreen with no successScreenParams shows nothing and leaves navigation unchanged. Tests should also build the analytics params from entryPoint and check that isStateSynced is true again after a successful recalculation.